The login library's dependency wiring does not fit how the application now starts Koin. The application starts Koin with an Android context and a list of standard Koin modules. Our definitions, however, are built with a separate DSL: unclear factory1/single1 builders, a `.a(y::class)` tag on view models, and lists of `Function0<ModuleDefinition>`. The application cannot hand these to Koin. I want the view models, repositories, API services and Room database declared as ordinary Koin modules and exposed so application startup can register them, with the same scopes and network settings as today.

Right now every definition in this file goes through `com.bralevex.library.login.dsl.module`. View models are registered with `factory1` and then tagged with `.a(y::class)`, where `y` comes from androidx.lifecycle. The repositories use `factory1`. The two Retrofit services and the database pieces use `single1`. The application comes from `resolveApplication()`, and `copyModules()` returns a `MutableList<Function0<ModuleDefinition>>`. The meaning of these names is unclear from the code. What is clear is that none of them is a `org.koin.core.module.Module`. The application's `onCreate` now calls `startKoin { androidContext(...); modules(AppModules.getModules()) }`, so it expects a `List<Module>` from a static-style accessor. Nothing here can supply that.

I'll translate each definition directly to stock Koin and keep the scopes exactly as they are. The three view models (`RegisterViewModel`, `AccountBindViewModel`, `WorkViewModel`) become `viewModel { }` definitions. That replaces the factory-plus-tag pattern and gives the lifecycle-aware scoping the tag was probably standing in for. `RegisterRepository` stays a `factory`, so each injection still gets a fresh instance, as the existing comment says. `LxApi`, `FileUploadService`, `AppDatabase` and `MessageDao` become `single`. The DAO still resolves through `get<AppDatabase>()`, so it shares the one database instance. I could have kept the custom DSL and written an adapter that turns its output into Koin modules. But that keeps two DI vocabularies alive, and the odd builders would stay unexplained. Going straight to the library API is simpler and matches what startup already uses.

The application for Room comes from `androidApplication()`. This depends on the startup block calling `androidContext(this@MarsApplication)`, which it does. If someone ever starts Koin without that call, resolving `AppDatabase` will throw at first use rather than at startup. That is worth remembering. `AppDatabase.getDatabase` already calls `applicationContext` and keeps its own volatile singleton, so Koin's `single` and the companion cache agree.

The Retrofit builders keep their interceptors, timeouts (5/5/5 for the API, 30/30/30 for uploads), redirects, cache and retry settings. They keep the separate `EnvConfig.fileUrl` host. Only the Moshi call changes: `MoshiFactory.build3()` becomes `MoshiFactory.build()`. I still need to confirm that `build()` exists on `MoshiFactory` and returns the same configured instance. Hand-kept adapters such as `RewardBeanJsonAdapter` depend on that. I'm also dropping the `ApiRepository` factory. It took two dependencies, and it is probably no longer used now that `RegisterRepository` calls `LxApi.getDriverInfo()` directly. Before I remove it, I should search for any remaining `get<ApiRepository>()` or `by inject()` of it, because that would fail at runtime, not compile time.

For callers, `copyModules()` now returns `MutableList<Module>`, and `appModules` keeps the same name. I'll add a small object with a `@JvmStatic getModules()` so both the Kotlin startup code and any Java code can reach the list the way `MarsApplication` already expects. Other places that injected view models with the old helpers will probably need the `org.koin.androidx.viewmodel` extensions, and that needs a look.

A test should start Koin with a mock application context and these modules, then run Koin's `checkModules` or resolve each type. Each view model must resolve. `RegisterRepository` must give distinct instances on two `get()` calls. `LxApi`, `FileUploadService`, `AppDatabase` and `MessageDao` must each be the same instance on repeated gets. `MessageDao` must come from that single `AppDatabase`. A check that `getModules()` has exactly the four modules would catch one being dropped by accident.